Zombie movement directions are stored as bare integers: 1 up, 2 right, 3 down, 4 left, and 0 for standing. The level loader and the zombie, bomb and tablet code each repeat these numbers. That makes the code hard to read and easy to get wrong. Every place should use one shared, named set of direction values.

The level loader reads a direction string and assigns `monster.mCurrentDirection` the literals 1, 3, 2 or 4 for "up", "down", "right" and "left". It then passes that value to `setAnimation`. The comment above it restates the code mapping. The same numbers are hard-coded in the zombie animation switch, the blue zombie's jump landing, the bomb's turn-back logic and the skull tablet. If any of these falls out of step with the others, a zombie walks one way while its animation shows another. I am replacing each literal with the shared `BaseZombie` direction constants, because a zombie subclass already inherits them and the other classes can refer to them through that one class.

The values must keep their meaning exactly. TOP means 1 (y - 1), RIGHT 2, BOTTOM 3, LEFT 4, and STAY 0, so loaded levels and the existing branches behave as before. An unrecognized direction string still leaves the field untouched. A test should load each of the four direction strings and check both the stored direction and the animation frames chosen.